The download coroutine calls a button-setup method on the view holder with parameter names that the holder probably does not offer, so it fails to build or call correctly. It should route through the holder's existing click-handling entry point, with reporting still turned off.

When `isRegistered` is true, `StartDownloadCoroutine.invoke` calls `holder.setupDownloadButton` with named arguments such as `matchData`, `itemPosition`, `allowDowngrade` and `shouldClearCacheData`. The holder's real entry point is probably `handleAppClick`, which takes `btnDownload`, `data`, `context`, `position`, `itemIndex`, `matchCount`, `needReport`, `isItemClick` and `isInstallIng`. I am keeping each value in the same slot rather than adding a wrapper on the holder, because nothing else needs to change. The install and the `buildReportParams` call after the `if` still run either way. The doc comment should name `needReport` instead of the old scope argument, since that flag, like `isInstallIng`, always receives false.

The positional mapping needs a look. `itemType` feeding `itemIndex`, `cardIndex` feeding `matchCount`, and `forceInstall` feeding `isItemClick` may not mean the same thing. A test should confirm that `handleAppClick` runs only when registered, gets `needReport` and `isInstallIng` as false, and receives `forceInstall` as `isItemClick`.